When loading more of the "my attention" list fails or comes back empty, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, and items get skipped. Failed or empty load-more attempts should leave the next request pointing at the same page.

Right now pageNo is probably incremented before getData() runs on load-more, and nothing rolls it back. The success path in HearsMyAttention appends items only when the list is non-empty. onMFinished just ends the refresh and load-more indicators and clears isFirstLoad. So an error, a non-zero code or an empty page all leave pageNo one ahead. I'll capture the page being requested in a final local. A flag in the anonymous callback will be set only when items are actually appended. In onMFinished, if nothing loaded, the request was beyond page 1, and pageNo still equals the requested page, I decrement it.

The equality check matters because a pull-to-refresh may reset pageNo while the request is in flight, and I must not clobber that. Page 1 is left alone. I'm applying the same pattern to the other paginated screens, such as MessageTPActivity, SpecialActivity and HomeVideoFragment, and this assumes onMFinished runs on every outcome. A test should fail a page-2 load and assert that the next request asks for page 2 again. It should also check that an empty page-2 result rolls back the same way, and that a successful page-2 load does not.